The question menu's favorite handling types its observer with a project-local `Observer3` instead of the standard AndroidX lifecycle `Observer`. Related code is moving off these custom functional types. This file should do the same so its observers match the rest of the codebase.

Today the favorite menu item in QuestionMenuHelper builds a lambda typed as `Observer3<Boolean>` that calls `refreshFavorite`. It registers that lambda on the `jwa<Boolean>` live data from `CollectViewModel.getLiveData` through `i(activity, ...)`, and `removeFavoriteObserver` detaches it with `n(...)`. The same lambda type appears both in the local variable and in that public static method's parameter. Elsewhere, the writing input handlers and the CET solution view are replacing `Observer3`, `Function3`, `Consumer3` and `Observable3` with the AndroidX or RxJava equivalents. This file has to follow suit so it keeps compiling and callers can pass a standard `Observer`.

The fix is a type swap only. I change the import to `androidx.lifecycle.Observer` and retype both the local and the parameter. The lambda body and the `i`/`n` calls stay as they are. What I still need to check is that `jwa`'s `i` and `n` actually accept `androidx.lifecycle.Observer`. I also need to check that any caller of `removeFavoriteObserver` passes the same instance it registered, since removal depends on identity. A test should toggle a favorite and confirm the icon refreshes, then confirm that removal stops further updates.